When a downloaded config file is shorter than its header claims, or otherwise malformed, reading the header throws partway through. The buffer opened over the file is then never closed, because it is only closed after every read succeeds. Repeated bad downloads can keep leaking these handles. The buffer should always be closed, whether parsing succeeds or fails. Well-formed files must parse exactly as they do today, keeping the same header version, signature bytes and content. The same gap exists in the other places that parse this header format.

Right now the download task opens `tap` with `File(filePath).toSource().toBuffer()`. It skips two shorts, reads `headSize`, reads the config code length and bytes, then the header `version` int and a type byte. It reads the signature using a length computed as `headSize` minus the fixed field sizes minus `configCodeLengh`, and treats the rest as `content`. `tap.close()` runs only after all of that. Any of these reads can throw on a truncated or malformed file, for example if the computed signature length is larger than the bytes left or negative. When that happens, `close()` is skipped.

I plan to wrap the parsing in try/finally and call `tap.close()` in the finally block. The values needed afterwards are `version`, `signedData` and `content`. I'll declare them as uninitialized `val`s before the try and assign them inside it, so they stay immutable and remain visible to the signature check and the temp_config naming that follow. `use {}` is an option, but it would mean returning three values out of the lambda and restructuring code below. Plain try/finally keeps the change local and the reading order untouched. Exceptions still propagate as they do now; this change only adds the cleanup, and I won't change how failures are reported. `toBuffer()` probably reads the whole file up front, so the handle involved may be the buffer itself rather than an open file descriptor, but closing it reliably is correct either way.

The same pattern appears in another `NetSourceDownCloudTask` parser and in `ContentHandleCloudTask`, and I'll apply the identical structure there. A test should feed a truncated file whose header promises more bytes than it contains, then check that parsing throws and the buffer is closed. A second test should confirm that a well-formed file still yields the same version, signature and content as before.